The gold race test only gets through the countdown because it reaches into the private `surfaceHolder` field of the `Start` countdown view. It swaps in a reflective proxy whose `lockCanvas` returns a canvas over a small bitmap, since Robolectric's holder returns none. The pause scenario also runs a batch of frames before pressing pause, for no stated reason. These workarounds tie the test to private field names and can hide real startup bugs. The test should drive the gold race through the same shared race harness as other race tests, using only visible UI actions.

Right now, after clicking `gold_guide`, the test finds the `Start` view inside `game_start` and sets its `surfaceHolder` field with `ReflectionHelpers`. The replacement is a `Proxy` of `SurfaceHolder` whose `lockCanvas` returns a `Canvas` over an 8×8 ARGB_8888 bitmap, and every other method returns null. Only then does it call `races.countdown()`. The pause test also calls `run(100)` after fetching the sensor listener and the `SensorManager`, before clicking `game_pause`. The test exists to check gold race behaviour, yet these steps are about getting the harness past Robolectric limits.

The shared `Races` harness is getting stronger alongside this work. Its GL setup now calls `onDrawFrame` after `onSurfaceCreated` and `onSurfaceChanged`. It picks the stage through the `CoverFlow` instead of setting `GameState.mapIndex`, and it sends touches to the session's surface view. With that in place, I expect the countdown to complete without the canvas substitute and the pause path to work without the extra frames. I can't prove from here that `Start` copes with a holder that returns no canvas, so that still needs a look. If `countdown()` fails without the proxy, the right fix is in the harness or in `Start`, not back in this test.

I'm keeping the test's flow the same: the guide check, the click, `countdown()`, and then reading `GoldRace` from `RaceManager`. I'm only taking out the injection and the pre-pause `run(100)`. With the proxy gone, the `Bitmap`, `Canvas`, `SurfaceHolder`, `Start` and reflection `Proxy`/`InvocationHandler`/`Method` imports are unused. `RaceHelper` gets a normal import, so the record-time assertion reads `RaceHelper.getRecordTime(50)` instead of the fully qualified name.

The tests should still pin down that the guide is visible and dismissible. The countdown must start a `GoldRace`. Finishing must add `prize()` to the money, and going to `SelectMap` must leave a record time above zero for stage 50. Pausing must put the race into `Race.State.PAUSE`, now without any frames run first. If the pause test only passed because of those 100 frames, that points to a real ordering issue that should surface.